The upload endpoints keep files in local storage and answer with a URL for each one, but nothing in the program serves a file at that URL. A GET on the answered address does not return the uploaded bytes, so images uploaded through the editor or the social picture upload cannot be shown. Each answered URL should serve back exactly the bytes that were uploaded.

Today the upload tests in both web modules check that the answered URL maps to stored bytes. They go through the `stored` helper, which reads the file storage directly. A real client does not read storage; it requests the URL. The answered URLs carry the `OdfsUploadClient.URL_PATH` segment, but probably no handler is mapped under that path, so the URL points nowhere. The fix belongs in the serving side: a handler under `URL_PATH` that reads the named file from the same local storage the upload client writes to and streams it back. It has to be registered in both the back and front applications. I still need to check how each one wires its web config.

For tests, I'll take the path from the answered URL, starting at `URL_PATH` so any host prefix is ignored. Then I'll perform a GET through MockMvc and assert the returned bytes equal the uploaded png or jpg. In the front test I also expect status OK. That covers the editor's `url`, the image's `filePath` and the picture's `url`. A missing file should probably give 404, but the tests only pin down the success path.